The health check's single-request mode still goes through an older fetch entry point, while the rest of the networking now runs through one suspending fetch on the API client. Mode 0 should use that same path and keep its current behaviour.

In mode 0, HealthCheckCoroutine reads the URL from the "vids.health.url" system property, falling back to a built-in default. It calls ApiClient.fetch inside runCatching, ignores the response and any failure, and returns without entering the frame loop. Other code is moving off the separate Http helper and onto ApiClient, and JsonLoader shows the fetch it relies on: fetchRemoteSuspend. That method takes an explicit Continuation and returns either the result or COROUTINE_SUSPENDED.

Because of that signature, I can't call it from Kotlin as a normal suspend function. I bridge it with suspendCoroutineUninterceptedOrReturn, passing the current continuation straight through. Plain suspendCoroutine would not fit. It expects the callee to resume the continuation, so if the fetch returned its value directly, the call would probably never complete. The uninterceptedOrReturn form handles both a direct return and a real suspension.

The URL lookup stays as it is, and so does the runCatching wrapper and the early return. A test should check four things. Mode 0 issues exactly one request to the property URL, or to the default when the property is unset. It does not run the frame loop. A failing fetch does not propagate. And it completes whether the fetch returns at once or suspends.